The Loading popup's auto-dismiss timer misbehaves. A fresh timer starts every time Loading recomposes, so stale timers pile up and can hide a newly shown popup too early. The timer should start once per change in visibility or delay, not on every recomposition.

Right now `Loading` calls `rememberCoroutineScope()` and then `coroutineScope.launch` directly in the composable body whenever `autoDismissMillisecond` is non-null. Launching from the body is a side effect that runs on every recomposition. Each recomposition therefore adds another coroutine that sleeps for `autoDismissMillisecond` and then sets `isShow.value = false`. Earlier coroutines are not cancelled when a new one starts. One of them, started before the popup was shown again, can fire and close the popup after less than the full delay.

I'll replace this with `LaunchedEffect` keyed on `isShow.value` and `autoDismissMillisecond`. Compose then cancels the running delay when either key changes and starts a new one, and recompositions with the same keys leave the timer alone. The timer still runs while `isShow` is false, so I'll update the comment to say it restarts on key changes.

A test should recompose repeatedly while the popup is shown and check that it hides only after the full delay measured from when it was shown. If `rememberCoroutineScope` or `launch` is no longer used, those imports probably need cleanup.